The comments in ConfigDefaults2 say that each id returns a numbered InfoConfig.lazyValue, for example that id 0 gives lazyValue15. Every case actually returns InfoConfig.Companion.serializer(). Readers are misled about what invoke hands back, so the comments should describe the real behaviour.

Every branch of ConfigDefaults2.invoke, including the default, returns InfoConfig.Companion.serializer(). The class doc says that id n gives InfoConfig.lazyValue(n + 15). A worked example maps ids to lazyValue15, lazyValue18 and lazyValue43, and the default is described as yielding lazyValue44. None of those methods is called here, so the comments describe an indirection that does not exist. I still want to record where the class sits in the sequence, right after ConfigDefaults1. So the doc will say that the ids stood for InfoConfig's lazy suppliers 15 to 44 and that every id now gives the serializer. I will drop the worked example, because it only restated the wrong mapping.

The default comment still covers id 29, unlisted ids and negatives. It should say that they return the serializer too. Code behaviour does not change. ConfigDefaults1, 3, 4 and 5 carry the same lazyValue wording, so their comments need the same correction for the numbering to stay consistent across files. A test could pin that any id, including 29 and a negative, returns InfoConfig.Companion.serializer().